The generated binding classes, such as ContactFormBindingImpl and its siblings, refer to the data-binding framework through short, unclear names. The constructors take a `d.l.c_2` binding component, they call `ViewDataBinding.f(...)` and `h()`, and they override `a()` and `c()`. Anyone reading or maintaining these classes cannot tell what each call does. The classes should use the framework's real API names throughout, so they read and compile against androidx.databinding as documented. The code comments should match those names too.

Today ContactFormBindingImpl builds its bindings array with `ViewDataBinding.f(bindingComponent, root, 14, viewIds)`. The constructor stores the binding on the root, sets `dirtyFlags` to 1 under `synchronized (this)`, then calls `h()`. It overrides `a()`, which clears the flags to 0, and `c()`, which reports true while the flags are nonzero. The lifecycle matches the data-binding contract, but the names are opaque. The Javadoc on `dirtyFlags` also refers to `h()`, `a()` and `c()`, so the docs carry the same problem.

I'll map each name to the framework method it plays the role of. `f` becomes `mapBindings`, `h` becomes `requestRebind`, `a` becomes `executeBindings` and `c` becomes `hasPendingBindings`. The `d.l.c_2` parameter type becomes `androidx.databinding.DataBindingComponent`, which needs a new import. I'll leave the behaviour exactly as it is: the slot count of 14, the cast order into the superclass constructor, and the locking around `dirtyFlags`. Renaming is the whole point, and adding a local alias or wrapper would only add another layer of indirection.

The overrides only compile if the superclass declares those methods under the new names, so the superclass and the other binding classes have to move with this file. ModelFeatureBindingImpl, MakeFeatureBindingImpl, ResetScreenBindingImpl and TopFeatureBinding need the same treatment, including their comments. Anything else that still calls the short names probably needs a look too. For tests, I'd inflate the layout and check three things: `hasPendingBindings()` returns true after construction, it returns false after `executeBindings()`, and the binding can be retrieved from the root view's `R.id.dataBinding` tag.